The list screen's code for loading and showing articles is hard to read. Locals have vague names like temps and i. Error messages are copied into throwaway variables before use. The refresh-time save uses a hard-coded "LINKLOOKAROUND_REFRESHTIME" literal, which ties every screen built on this base class to one shared key. Sibling screens (login, comments, feedback, reading materials, settings) have the same naming problems.

I want the names to say what they hold and the key to come from the screen itself, with no change to what the user sees. That matters because this base class is meant to be reused.

Today the background request calls getNewArticles with isRefresh and lastId and stores the result in a local named temps. On refresh it records the result's size as "update_count" before any trimming, then puts the list into the bundle under "articles". On the UI thread, dispatchMessage does the following:
- On success (case 0), on refresh it prepends the new items, keeps the newest 20 using a size local named i, and trims from the end. On load-more it appends.
- On case -1 it copies the error string into a local just to pass it to showToast.

The save call after starting dataRequest passes the literal "LINKLOOKAROUND_REFRESHTIME".

The naming is the main problem. The list is called temps in two places, and i holds a size, not an index. I'll rename them to articles and size, and pass bundle.getString("error_message") straight to showToast. I'll also inline articles.size() into the "update_count" put. Its value stays the count of new items before trimming, which the existing comment says the footer logic depends on.

For the key, I'd rather read it from an instance field, refreshTimeKey, than keep the literal. A base class shouldn't decide which preference slot every subclass writes to. I still need to check where that field gets its value, probably the constructor or subclasses. Until then its value has to equal "LINKLOOKAROUND_REFRESHTIME" for this screen, or the saved refresh times won't match what is stored now. Any place that reads the refresh time back should use the same key.

The trimming must stay exactly as it is. For example, 8 new items plus 20 old ones is 28, so 8 are removed from the end; with 20 or fewer, nothing is removed. I'll do the same kind of renaming in the sibling activities: the numbered exception names like e1 and e2, generic locals like flag, res, len and record1, and createHttpClient, which only initializes views. The unused Intent import in the comment screen goes away too.

A test should pin these down:
- After a refresh the list has at most 20 items.
- "update_count" equals the number of fetched items, not the trimmed size.
- A failed request still shows the error message.
- The refresh time is saved under the same key as before.